The floorplan session has fallen behind the APIs it calls. The signal tree, the selection model, the route engine and the highlighter now use different names for the calls the session makes, so the session no longer compiles against them. The views built on the session (timing, port property editing, pblock tools, selection-following views, route status) also need queries that the session does not yet answer. Wanted: the session builds against the current APIs, keeps its existing behaviour, and answers those view queries directly, so the views can run without reaching into lower layers themselves.

The session makes calls that no longer match what the other layers offer. It maps terminals to ports with `getSigTree().getPort(...)` in three places. It sets the primary pblock with `getSelection().setPrimary(...)`. It types a group's ports as `PortIterator`. It calls `.portIterator()` on the result of `getPortsAt(this, pin)`. It asks `routeApi.isRouted(net)`. It clears highlights with `getHighlight`/`removeHighlight`. The other layers now expose `findSignal`, `setPrimarySelection`, `SignalIterator`, `isFullyRoutedNet`, and `getColor`/`removeObject` on the highlighter, and `getPortsAt` now hands back the iterator itself. The error log in `getPblockForInstance` uses `getNameOrUnknown(true)`, and I switch it to plain `getName()`. That makes the log line print whatever the name is, possibly null, which is acceptable in an error message.

These are one-for-one renames, so the logic around each call stays put. The terminal lookup still checks for null before adding to the set. The pblock-removal paths still check the colour first and only then remove the highlight, from the pblock and from each of its rects. `isRouted` keeps its signature, so callers do not notice that the engine call underneath changed.

The second half is about the views. The timing views speak in `TimingReport2.TimingResultType`, but the session stores results by `TimingReport.Kind`. I could teach every view to convert, but it is simpler to convert once here with `Kind.fromId(type.getId())` and forward to the existing `hasTimingResults`, `newTimingResultsName` and `getTimingResultsOfKinds`. When wrapping reports as `TimingReport2`, I pass the design in when `this` is a `FloorplanDesign` and use the handle-only constructor otherwise, so plain sessions still work. `hasTimingData` just checks that `getStaHandle()` is non-zero.

The port commands need values shared across a list of ports. I build them on the existing `commonValue` helper, with a transformer that reads drive or slew from the signal tree. Drive comes back as -1 when `commonValue` yields null, which by its contract means the ports differ or one has no value. Slew returns null in the same case. Off-chip termination already has `getCommonOffChipTerm`, so I just forward to it. The selection-following views get `register`, `unregister`, `dispatch` and `openItems`, which all forward to the selection model. The remaining small queries are `getMeSolution`, `getCurrentPblock`, `getInstanceCount`, `isDirectionEditable`, and the route-status pair. I keep them thin on purpose, since the real logic already lives in the selection, netlist and route layers.

Edge cases. `getInstanceCount` has to tolerate a null `netlistApi`, which `getPblockForInstance` already treats as possible, so it returns 0 there. `getMeSolution` returns null when the native call gives back a zero solution handle, rather than wrapping it. `getCurrentPblock` relies on `getFirstOfType` returning null when no pblock is selected. `isRouteStatusHidden` is true when there is no route API or when it is busy. The "disabled" variant is the same rule for now. The common-value helpers still read `netlistApi` unguarded, so callers should only use them with a netlist loaded.

Other files move with this: the selection model and its mark handler, the highlighter, and the netlist tree view gain matching helpers. Everything that called the old names needs a look too. For tests I want the following pinned down. `hasTimingData` is false with no STA handle. `getInstanceCount` is 0 without a netlist. `isRouteStatusHidden` is true without a route API. `commonIntValueList` gives -1 for ports with differing drive and the shared value when they agree. `getCurrentPblock` is null with an empty selection. Removing a highlighted pblock clears the highlight on it and on its rects.